Three transfer classes, InitDownload, TempPDFThreads and DownloadTask, each build their own HttpURLConnection from a URL with hand-set 10 s timeouts. DownloadManager also rebuilds the local file path itself. This duplication invites drift. Every transfer should share one connection setup and one path rule, with behaviour left unchanged.

In InitDownload.run the length probe casts new URL(downloadFile.fileUrl).openConnection() to HttpURLConnection and sets connect and read timeouts of 10000 ms. TempPDFThreads and DownloadTask's transfer repeat the same three lines. If someone changes one timeout, the others silently differ. DownloadManager.localPicture also re-derives the download path plus fileName plus the URL's extension, which DownloadTask.localPath already computes.

I'll give DownloadTask a package-level static helper that opens the connection with both timeouts. All three callers will use it, and the URL import goes away where it is no longer used. DownloadTask still sets its Range header after opening, so the helper must not send anything itself. I'll make localPath public so DownloadManager, which lives in another package, can call it. A test should check that the helper returns a connection with both timeouts at 10000, and that localPicture's url equals "file://" plus localPath.